The floating button the SDK puts over the game is a bare image, so players cannot tell what it does. It should carry a visible word, "菜单", on top of the button. Tapping anywhere on the button, including on the word, must still open the menu as before.

Today FloatView builds mainLayout, adds the floatView image with floatViewLayoutParams, and hands mainLayout to mWindowManager. Nothing labels the button. I want a white, centred "菜单" lying on top of it. I would rather not redraw the bitmap with text, so I add a TextView of the same dip_60 square right after the image. Its negative left margin of dip_60 pulls it back over the image. The same overlay approach goes onto the close button in HistoryListPopWindow ("收起") and the history picture in the customer service fragment ("问题记录"). Color needs importing here.

The risk is the label swallowing touches. A plain TextView is not clickable, so it should not consume the touch, and the touch should probably reach floatView, which sits under it. Drag handling on floatView should then work unchanged, but that still needs a look. The test helper should send a real touch at a point inside the overlapping area through the parent, not call performClick on the child. It should check that the menu popup shows, which floatMenu already does, and I change floatMenu to send its touch through the parent.